The Camera2-based card camera fragment is still called CameraFragment3, a numbered name that does not say what it is for. It is hard to tell apart from CameraFragment and PortraitCameraFragment. Give it a descriptive name and update every activity and fragment that refers to it.

When ViewUtils.isCamera2Supported() is true, VnptRearActivity builds its OCR controller with CameraFragment3.newInstance() and sets facing to 1. Otherwise it falls back to another path. The front, identity and OCR activities use the same class, and so do CardScanFragment and CardCaptureFragment. They reach it through BaseIdgActivity.ocrController, which is declared with that type. The only problem is the name: it shows a sequence number where it should show a role. I am renaming it to CardCameraFragment, which matches how the codebase already names the portrait camera.

This is a rename only. No behaviour changes and nothing new is added. Because the field type and the method parameters (applyCardSize, adjustLayoutWidths) carry the type, every import, field, cast and local variable has to change together, or the build breaks. I also need to check resources or layouts that may refer to the class by name. The compiler is the main check. A quick smoke test that the Camera2 path still opens the card scanner in each activity would confirm it.